When a set form is rebuilt from a Bundle, the rep count the caller put in the bundle is not picked up. The per-rep weight therefore divides total_weight by a stale or default repNumber. It should divide by the bundle's rep count so weights come out right.

The Bundle constructor calls PowerInflater.loadBundle, which appears to fill only the fields marked with @PIArg. total_weight and the fields after it carry the annotation, but repNumber does not. It stays at its initializer of 0, and the line that computes weight as total_weight divided by repNumber (or 1.0 when repNumber is 0) then always takes the 1.0 branch. A bundle holding a total of 200 over 10 reps ends up with weight 200 when it should be 20. The simplest fix is to mark repNumber with @PIArg so loadBundle fills it like the neighbouring fields. Parsing it by hand in the constructor would bypass the mechanism the class already uses.

The comment also needs rewording so it says the divisor is the bundle's repNumber. repNumber is an Integer, and I should check how loadBundle handles a missing key. If it leaves the field alone, the default of 0 remains and the divide-by-1.0 fallback still covers it. If it writes null, `repNumber != 0` would unbox and throw, so that case matters. Tests should check that total 200 with 10 reps gives 20, and that 0 reps or a missing rep key gives weight equal to the total.